The clue home's feedback window ("联系结果") has test coverage showing that a customer card's remark carries exactly one tappable "转客源" link. Nothing checks what tapping that link does. A user who taps it expects the app to run the clue aggregate check and then open the add-customer screen, prefilled for that clue. If that flow breaks, agents silently cannot convert a clue into a customer from the feedback window. Add coverage that taps the link and confirms the check request goes out and the customer input screen opens carrying the clue's id.

At present, `clueHomeFeedbackWindow` stubs the backend answers for `clue/home/info` and `after/call/window`. It opens `ClueHomeActivity` through the `lianjiaatom://ershou/clue/home` route, waits for "反馈联系结果", taps it, and returns the dialog window once "联系结果" shows. The neighbouring test asserts that the remark in `tv_desc` has a single ClickableSpan covering "转客源". It never invokes that span. So the behaviour behind the link — the aggregate check and the navigation — is unpinned.

The test needs the span's `onClick` to be exercised. Then it must observe both the outgoing request and the started activity. The request side is easy: `asked` already records queried paths, so I can wait until it contains `clue/aggregate/check?pageType=1&clueId=K1&operateType=2`. I am assuming K1 is the clue id the stubbed home info supplies. The activity side is harder. The dialog's context is probably the clue home activity, so the started intent lands on that activity's shadow. However, the helper only returns the dialog's decor view and keeps the `screen` local. I could dig the activity out of the dialog's context, but that might be a ContextThemeWrapper. Remembering the opened activity in a field on the test class is simpler and more direct. It is a small change to the helper that existing callers will not notice.

A few edge cases shape the waits. The check is asynchronous, so I wait on `asked` first. Then I wait for `peekNextStartedActivity` to be non-null before taking the intent. This avoids racing the response. The card must use `convertType` "20000" with the remark "客户有意向，点击<转客源>", matching the shape the span test uses. That way the link exists and is the first span.

The test should pin down that the next started activity is `CustomerInputActivity` by class name. It should also check that its "data" extra contains `"allCustomerId":"K1"`. I will use the data string as the assertion message so a failure shows what was actually sent. Nothing outside this test file needs to change.